Several test classes have statements that run past the project's line-length limit, such as the ActivityController declaration in CrmTaskTest. These long lines are hard to read in reviews and side-by-side diffs, and they probably trip the style check. They should be wrapped or split to fit, with test behaviour unchanged.

In CrmTaskTest, the second task (the one on the lead whose contact is 周经理) declares an ActivityController<CreateCommonTaskActivity> named onLead and builds it with Robolectric.buildActivity(...).setup(), all on one line. That line is longer than the project's limit. RecordTest's customer insert loop and CreateTeamTest's tab click have the same problem. Nothing is broken at runtime. It is a formatting problem that a line-length style rule probably catches.

For onLead I break the line after the assignment and put the builder call on a continuation line. This keeps the declared type visible and does not change what runs. CreateTeamTest needs a different fix, because its line is a nested chain of casts. Wrapping that would still be hard to read, so there I pull the tab container out into a local ViewGroup. Other test files probably need the same sweep. Behaviour stays the same, so the existing tests should still pass unchanged, and the style check should pass on these files.